Once a ride request is registered and offered to nearby units, the confirmation screen can still report a failure when telling one of the units about it goes wrong. The service already exists and a unit may already have it, so the customer sees an error for a request that actually went through. They may retry and create duplicates. If the request reached at least one unit, it should not be reported as failed. Separately, the customer web service calls on this screen should use https instead of http, as the other screens now do.

On confirmation, the screen asks GetUnitPointsNow for candidate units and registers the request through SendRequestToUnits, which yields ResultStringID. It then walks ListUnitPoints, maps each entry to an IDUnit in UnitPoints and calls SaveServices_TaxiDrivers for each unit. If any of those per-unit saves fails, HasAnError probably ends up true, and the whole flow is treated as a failure. That happens even though the service is registered and other units were told about it.

I could track successes per call and clear the flag only when a save actually returned cleanly. But the rule I want is simpler: once the service is registered and there are units to offer it to, a unit that could not be notified is not a failure. So right after the loop I reset HasAnError to false when TotalUnits is greater than zero. When TotalUnits is zero, the flag is left as it was, so "no unit available" still surfaces as an error. I still need to check that this spot is only reached after registration has produced an ID. Otherwise a failed SendRequestToUnits could be masked. ErrorDetails may still hold text from a failed save, so I should check it isn't shown on the success path.

The three SOAP URLs here move to https, in line with the other screens. The namespace and SOAP_ACTION strings stay unchanged. A test should cover three cases. With one unit and a failing save, no error should be reported. With TotalUnits at zero, the existing error behaviour should be kept. All three calls should go to the https endpoint.